The training screen's device and cleanup calls have drifted out of line with the rest of the client. The check that picks between the round super power ring and a flat full-screen flash still uses the old level fields. Leaving a training match still resets a session object instead of showing the tip screen. Teardown still clears the loader cache instead of the per-hole debris effects. The training screen should follow the same build-type rule for the ring, show tips on exit, and free the hole effects it created.

Right now the ring drawing in TrainingScreen draws a filled arc only when graphics are not low and Client.level is neither levelLow nor levelMedium. Otherwise it fills the whole screen with white. The Client class now describes the build through clientType, with the constants LOW_END and MID_RANGE. MID_RANGE is documented as "no super power ring", and LOW_END skips the ring too. So the same test becomes clientType != LOW_END and clientType != MID_RANGE. The sense stays the same: the two small-phone builds get the flat rectangle instead of the arc. MapManager already gates hole debris on clientType != LOW_END, so this screen should use the same field.

Three places call Session.getInstance().reset(): exitTraining when trainingDone is set, the offlineMode branch, and the action handler for id 1000. MapScreen now calls TipScreen.getInstance().show() where it used to reset a session before training starts. I want all the training exits to show tips the same way, so I replace each reset with that call. The Network.sendRequestEnd calls, releaseResources and the other follow-ups around them stay as they are.

In the resource cleanup, Loader.clear() becomes HoleEffects.clear(). MapManager fills HoleEffects.first and HoleEffects.second with tinted rock images per hole, and those should be dropped along with the explosion images when training ends. HoleEffects.clear still needs a look to confirm it empties both vectors. A test should check three things: on LOW_END and MID_RANGE the ring path uses fillRect, otherwise it uses fillArc; each exit path shows the tip screen; and no hole effects remain after teardown.